The garden overview screen, which lists every sown plant sorted by sowing date, exists but cannot be reached from anywhere in the app. Users should be able to open it from the garden list's menu. Once open, it should not show a floating button that belongs to the garden list.

Today IndexGardenActivity is never started by any screen. The test j20GardenOverviewSorted admits this in a comment and builds the activity directly with Robolectric, so it checks the sorting but not how a user gets there. The garden list, IndexPlantGardenActivity, already handles its menu items in a listener that ends by returning true. I plan to add a branch there for R.id.garden_overview that starts IndexGardenActivity with a plain Intent. The overview reads no extras, so the intent needs none. I'm adding a menu entry rather than a new button, since the screen already routes actions through that listener. The overview reuses the garden list's layout, so its fab would open the other screen's menu. I'll hide it in onCreate.

The menu resource probably needs a garden_overview item; I still need to check that. The test should go through the real path: tap the menu item on the garden screen, then take the started activity with open(IndexGardenActivity.class). It should still check the date ordering, with Carrot before Tomato, and the "Seed started 01 May 2020" text.